On the buy home page, opening a category group in the expandable list probably crashes instead of showing its goods. The child rows cast their items to the news model, but the list holds goods content. Each child row should show its goods item's title.

In BuyHomePageAdapter, getChildView fetches the child with getChild(groupPosition, childPosition) and casts it to NewsModel before reading title. This adapter backs the buy home page, which is built around TypeModel groups and GoodsContentModel entries, and GoodsContentModel is already imported. So the children are probably goods content objects, and the NewsModel cast likely fails with a ClassCastException as soon as a group expands. That looks like a leftover from copying a news adapter. I still need to confirm what getChild returns.

The fix is to cast to GoodsContentModel and keep reading its title for holder.titleTV. This assumes GoodsContentModel has a title field, which I need to check. Once nothing uses NewsModel, its import goes. I'll keep the local name newsModel to keep the change small, though it is misleading. A test should expand a group with goods children and assert that each row shows the matching title without a crash.